Our hand-kept view binding classes, the boost v2 card among them, don't line up with the rest of the Android project. Some import ViewBinding and ViewBindings from h2, others from a bare viewbinding package. They all look up child views through R.ViewIds rather than the standard resource id class. The bindings should be built against the regular AndroidX view binding library and the standard generated R ids, like every other screen in the app. Until then these classes are inconsistent, awkward to maintain, and tied to nonstandard package and class names.

The boost v2 card binding implements a ViewBinding interface and uses ViewBindings.findChildViewById, and both come from a package called h2. Each child lookup sets an int id from R.ViewIds before calling the finder. If a child comes back null, the code breaks out of the labelled missingId block, and the reported id is the one that failed. The lookups cover add_booster, the five boosts_id views, five connected_interface images, iv_no_booster, layout_no_booster, network_content, tv_message and five wire views. The root is cast straight to ConstraintLayout, with no lookup and no null check.

The trouble is the names. The h2 package and the R.ViewIds holder are unclear to me, and the project is not consistent about them. Other bindings, such as MigrateToCujoBinding, ListTemplateHeaderBinding and SettingsHeaderBinding, import from a plain viewbinding package. NetworkBoostDetailsBinding and TroubleshootHeaderBinding use h2, like this card does. All of them read ids from R.ViewIds. The AndroidX view binding artifact provides androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings, and the Android resource compiler puts view ids in R.id. I want every binding pointing at those.

I am changing only references. The two imports become androidx.viewbinding, and each R.ViewIds.x becomes R.id.x with the same resource name. I am leaving the labelled block, the ordering, the null checks and the root cast alone. The constructor and the getRoot contract also stay as they are. I could have kept thin shim classes under h2 and viewbinding that forward to AndroidX. The code almost invites that, since every call site already goes through ViewBindings. But that would leave two names for one thing, and the real library already has the exact findChildViewById signature this code calls. So I am rewriting the references at each call site and adding no wrapper.

Edge cases are mostly about the ids. Every name I switch to R.id has to exist in the layouts, otherwise compilation fails. That failure is fine, because it shows which layout drifted. TroubleshootHeaderBinding's doc says tv_description and tv_title are shared with other layouts. With R.id that sharing is normal, because one id constant serves any layout that declares it. The lookup order decides which id gets reported when several children are missing, and I keep that order. The missing-id error message probably resolves the name through getResources().getResourceName(id). That should keep working, since R.id values are real resource ids, but I still need to check that code below the lookups.

The same edit has to reach every binding that still uses h2 or viewbinding imports, or still uses R.ViewIds. That includes the boost details, migrate screen, list template header, tips footer, settings header, troubleshoot header, recommendation header, welcome kit how-do-I and plan speed detail bindings. It probably includes more beyond those. The build also needs the AndroidX view binding dependency available. I need to confirm the module's Gradle setup declares it, or enables viewBinding. After that I should search the whole project for leftover references to the old packages and to R.ViewIds, and delete those classes only once nothing uses them.

For tests, an instrumented test can inflate view_boostv2_card and call bind. It should check that every field is non-null, and that getRoot returns the same ConstraintLayout that was passed in. A second test can inflate a layout with one child removed, such as wire5, and assert that bind throws. The message should name that id, which pins down both the R.id wiring and the first-missing reporting.